The trim command ignores its bounds. When buildTrimCommand is given trimStart and trimEnd, it still writes the whole input's audio to the output, so a selected part comes out as the full file. It should write only the audio from trimStart to trimEnd seconds, and a null bound should keep that end of the input. Two related problems also need fixing. The concat command stream-copies even when the caller passes copy as false. Both commands also drop the caller's line listener, so callers never get ffmpeg's output.

Right now buildTrimCommand adds -vn, picks stream copy or re-encoding based on isHQ, and then writes to tempAudioOutputPath. It never uses trimStart or trimEnd, so the output always covers the full input. buildConcatCommand has a similar gap. It always adds "-c:a copy" no matter what the copy argument says, so a caller asking for a re-encode still gets stream copy, and that fails when the listed files differ in codec. Both methods call FFmpegManager.execute with null as the listener, so customLineListener is accepted and then thrown away.

For the trim, I'll add -ss and -to after -vn, converting each value through formatSeconds. Each one goes in only when its bound is non-null. That keeps the documented behaviour that a missing bound keeps that end of the input, and the caller never has to invent a start of 0 or look up the duration. In this spot the options sit after the input, so ffmpeg seeks by decoding, which is accurate. With -to given after -ss as an output option, it should still be measured on the input timeline, so -to acts as an end time, not a length. I'll update the Javadoc for both methods to match. For concat, I'll put the copy flag behind the copy argument and leave "-strict -2" unconditional. Both methods will pass customLineListener through to execute.

The test should build a 3 s sine sweep from 300 to 1200 Hz and trim it from 0.5 to 1.5 with isHQ false. It should check that the result is SUCCESS and that the output lasts about 1000 ms. To prove the right slice was taken, not just the right length, it should check the pitch at 0.2 s into the part, which is 0.7 s into the sweep, against 300 + 300 × 0.7 Hz.